The group-message chat screen refuses to send when the receiver list is empty, showing "请选择收件人" and stopping. The send flow should go ahead with whatever receiver list the app holds instead of blocking there, as in the rest of the send-and-close flow.

Right now, when `receivers` is still null after asking `UILApplication.getInstance().getLists()`, the activity falls back to a fresh empty `ArrayList<SelectedEntity>`. On send, it first rejects blank content with "发送内容不能为空", then rejects an empty list with "请选择收件人". Only after both checks does it hand the list back through `setLists(receivers)` and continue. I want to drop that extra empty-list gate so that sending is blocked only by blank content. Once the gate is gone, the empty-list fallback serves no purpose, so it goes too. The companion `onActivityResult` in SearchFriendsActivity is being trimmed of its own defensive checks in the same spirit.

The risky edge is a null `receivers`. If `getLists()` can return null, `setLists(null)` and whatever reads the list later need a look before I rely on this. The blank-content check and its early return stay as they are. A test should pin that blank or whitespace-only content still shows "发送内容不能为空" and does not send. It should also pin that non-blank content with an empty receiver list now reaches `setLists` instead of showing "请选择收件人".